The fastest-server card no longer builds. The connection-result types it reads (testing, completed, failed), the server-freshness helper and the shared primary-button helper have all been renamed elsewhere, and the card still uses the old names.

The card should compile again against the current APIs and look and behave exactly as before. That means the same "tested of total" progress text, the same retry-in-N-seconds plural, the same cached and stale badges, and the same connect button with its "fastest_connect" test tag. This matters because the card is the main entry point for connecting to the quickest location.

Today the card's body branches on the connection result. For `Testing` it builds the progress string from `pending.tested` and `pending.total`, in that order. For `Failed` it passes `failed.retrySeconds` as both the plural quantity and the format argument. It takes measurements from `Completed.measurements` or `Failed.measurements`, and falls back to an empty list otherwise. A measurement set counts as stale when `ServerSelector.isFresh` rejects it against the remembered current time. If the set is fresh, staleness comes from `Completed.stale` or `Failed.stale`. The cached flag is true for any `Failed`, and for a `Completed` only when `fromCache` is set. The connect button goes through `ProtectionComposables.primaryButton`.

Every one of those members except `total`, `Completed.measurements` and `Completed.stale` has moved under new names. `Testing` now exposes `index`. `Failed` exposes `retryAfterSeconds`, `cached` for its earlier measurements and `cacheStale`. `Completed` exposes `cached` in place of `fromCache`. The freshness check is `ServerSelector.allWithinWindow`, and the button helper is `ProtectionComposables.showLabeledButton`, with a matching restart lambda that keeps the same parameter list. The card is still using the old identifiers, so it does not compile.

The narrowest fix is to point each read at its new name and leave the control flow alone. I could push the branching down into the result types, or add compatibility getters under the old names. The neighbouring screens are being updated the same way, though, by following renamed fields directly, so doing the same here keeps this card consistent with them. The `stateMarker` read next to `mutableLongStateOf` refers to a holder that is being replaced. I will read `ParcelableSnapshotMutableLongState.$stable` there instead. The value is assigned and never used, so this changes nothing at runtime. I also need the import for it.

The riskiest rename is `tested` to `index`. The format string expects the count tested first and the total second, and I am keeping that order. However, the word "index" raises the question of whether the value is zero-based. If it is, the text would read one behind what it did before. I need to check how the producer fills it in before I trust that the rename alone preserves the display. The plural path stays correct as long as `retryAfterSeconds` is the same integer it replaced, since one value still drives both the quantity and the argument.

The staleness and cached rules must keep their exact shape. A set outside the window is stale regardless of the flags. Inside the window, staleness comes from `Completed.stale` or `Failed.cacheStale`, and it is false for any other state. `Failed` always counts as cached, and `Completed` counts as cached only when its `cached` flag is true. Two different things are now called "cached": the measurement list on `Failed` and the boolean on `Completed`. The local variable `cached` in the card is a third. I have to be careful not to cross them. The comment that mentions `fromCache` should be updated to the new name.

For tests, I would pin down five things. First, the progress text renders with tested before total. Second, a retry of 1 selects the singular form and 30 selects the plural form showing "30". Third, a measurement set outside the window is marked stale even when `Completed.stale` is false. Fourth, a `Failed` result always shows the cached indicator, while a `Completed` result shows it only when its flag is set. Fifth, the connect button is still found by the "fastest_connect" tag and triggers `onConnect` with the top location.